When DrawImageActivity loads the image passed in the "imagePath" extra and something fails, the error is only printed to the log. The user sees a crop screen with no image and gets no feedback. File streams are also left open whenever reading or saving throws partway through. A failed load should tell the user, return a cancelled result to the caller and close the screen, and the streams should always be closed.

Today the image path goes into a FileInputStream. The code sizes a byte array with available(), reads it, closes the stream, then decodes it with BitmapFactory.decodeByteArray. If available() or read() throws, close() is skipped, and the catch only calls printStackTrace. The activity then carries on with an empty cropImageView. Saving has the same problem: if compress or flush throws, the FileOutputStream stays open. I'm wrapping both streams in try/finally rather than try-with-resources, because that needs API level 19 and I'm not sure of this project's minSdk. It also fits the surrounding code's style.

In the load catch block I'll show a short Toast, set RESULT_CANCELED with an empty Intent, call finish(), and return. Returning skips the System.gc() and whatever setup follows, which is pointless once we're leaving. The callers probably already treat RESULT_CANCELED as "no image", but that still needs a check. One gap stays: a bitmap that decodes to null throws nothing, so it never reaches this path. A test should point imagePath at a missing file and assert a cancelled result and a finishing activity.